The friend topic list can crash or misbehave after a refresh or load-more. Downloaded topics are merged into the shared topic list on a background thread while the list adapter may be reading it. The list contents should only change on the UI thread, so the screen updates reliably.

Right now the download callback parses content into downTopicList via TopicUp.topicAllUp. When count is above zero, it clears topicList if falge is PULLUP, appends every downloaded item, and then sends message 5 to mHandler. That work runs on the worker thread. The adapter backing the list probably iterates topicList on the main thread, so a concurrent clear-and-append can make the list view see a size that doesn't match its adapter, or throw a concurrent modification error.

I'm moving the clear, the append and the message 5 send into a runOnUiThread block, so the mutation and the notify are ordered on one thread. Posting only the notify wouldn't be enough, because the list still changes off-thread. The else branch sending 6 stays as it is. SearchTopicActivity gets the same treatment. A test should pin down that pull-up replaces rather than appends, that load-more appends, and that repeated quick refreshes don't crash.